List thumbnails and avatars across the app load through a separate image-display call instead of the standard one. This includes the POA account and service results, waterfall and slide cards, and menus. Image loading should behave the same everywhere, so every list image should go through the app's standard display path.

In this adapter's view holder, bindAccount-style binding and bindService set the name, highlight the search word, and then call ImageLoaderHelper.displayImage2 for the avatar or service icon with ImageOptionsUtils.getListOptions(9). Many other adapters and views in the project make the same call: the service grid, search header, waterfall, slide and card adapters, TV broadcast, home grid and menu. This one-off variant means list images don't follow the common displayImage behaviour. The fix is to call ImageLoaderHelper.displayImage with identical arguments and keep the per-list placeholder options.

I keep the options and argument order unchanged and swap only the method. That assumes displayImage accepts the same (url, ImageView, options) signature. I still need to check that in ImageLoaderHelper, and also check whether displayImage2 has any remaining callers before removing it. A test or quick manual pass should confirm that avatars and icons still load, and that placeholders appear for empty URLs.